Several Robolectric test classes each carry their own private copy of the same user-action helpers: fetching the latest alert dialog, typing into a dialog's fields and pressing OK, reading a TextView from a list row, and opening Settings from the first drawer row. The copies have drifted apart in names, in how they cast the dialog's view, and in whether they idle the looper. These should live once in the shared test support class so every test drives these screens the same way, and a fix to one helper reaches all tests.

In SettingsTest today, openSettings clicks row 0 of the navigation_drawer ListView, takes the next started activity from the shadow of MainActivityWithMenu, and builds a SettingsActivity from it. dialog() returns ShadowAlertDialog.getLatestAlertDialog(). type(...) casts the dialog's shadow view to a LinearLayout, sets each child EditText's text in order, then calls yes(), which clicks BUTTON_POSITIVE and idles the main looper. CloudTest has near-identical private copies under other names: settings(...) in place of openSettings, plus fill, dialog and text. DocumentsAndFoldersTest repeats dialog and text as well, and MainScreenTest repeats text.

The root of the need is plain duplication. Each class grew its own version of the same user gestures, and they now differ in small ways. SettingsTest casts to LinearLayout where CloudTest casts to ViewGroup, and the type/fill naming differs. TestSupport already exists as the shared home for fresh-process statics and waiting on background work, and every one of these classes already depends on it, so it is the obvious place. I will widen its doc comment so it also covers doing what a user does on shared screens.

I am going with CloudTest's shapes rather than SettingsTest's. The field container is cast to ViewGroup, which accepts a LinearLayout and anything else a dialog might build. The name is fill, and it clicks the positive button and idles the looper itself, so it does not depend on any one test's yes() helper. SettingsTest keeps yes(), since other tests in it still press OK with no typing. In SettingsTest every type(...) call becomes fill(...): the wrong-password and right-password launches, the mismatched and matching password setup, and the dialog-survives-recreate test. The behaviour matches, because type already ended with the same click and idle. The LinearLayout, EditText and ShadowAlertDialog imports drop out of SettingsTest, and the static imports come in.

For opening Settings I take SettingsTest's version, not CloudTest's settings(...). The difference is that CloudTest's helper also idled the main looper after setup(). The shared helper does not. CloudTest's sign-up test switches to openSettings and goes straight to clicking list row 0. That probably still works, because setup() runs the lifecycle and the preference list should be laid out. But the pending main-looper work that used to be drained will now be drained only by the next fill, so CloudTest's flows need a run to confirm nothing relied on that early idle. If something did, I would idle at the call site rather than bake an extra idle into the shared helper.

Other edits follow from this. CloudTest, DocumentsAndFoldersTest and MainScreenTest lose their private dialog and text copies and unused imports such as TextView, ViewGroup and ShadowAlertDialog, and they gain the static imports. DocumentsAndFoldersTest keeps its own idle() and ok() helpers, and its AlertDialog and EditText imports may still be in use there. That needs a look before removing anything. TestSupport gains the Android view, dialog and Robolectric imports that the helpers need.

No production behaviour changes, so there is no new test to write. The test that matters is the suite itself. The password guard must still toast INFO_PASSDONTMATCH on a mismatch and store "secret" on a match. A wrong password at launch must finish the activity. The prompt must be the same dialog instance after recreate(). Cloud sign-up and login must still pass with the shared helpers.